Completing and un-completing a task are handled by two request classes and two reply-listener classes that are near copies of each other. The request classes differ only in the METODO value sent. The listener classes differ only in the success toast. Any fix to one pair has to be repeated by hand in the other, and the two can drift apart. Un-completing should share the completing logic and keep its own method name and message.

Today CompletarTareaRequest sends OS, IDTAREA, IDESQUEMA and a hardcoded METODO of FSETCOMPLETARTAREA. It decodes the reply as UTF-8. DescompletarTareaRequest repeats the same parseNetworkResponse and getParams, with FSETDESCOMPLETARTAREA as the only difference. The listeners are duplicated the same way, and the only difference there is the toast string. The sensible fix is to turn the varying value into a constructor argument on the completing classes and have the un-completing classes extend them.

I keep the existing five-argument constructor, defaulting to FSETCOMPLETARTAREA, so the current callers of the completing request don't change. A new overload takes metodo, and DescompletarTareaRequest passes FSETDESCOMPLETARTAREA through it. The listener gets the same treatment with the message resource ID, defaulting to exitocompletandotarea, while DescompletarTareaListener passes exitodescompletandotarea. A test should check that each request puts the right METODO in its params. It should also check that each listener shows its own toast and still calls MisTareasListener.setExito when EXITO is 1.